HiddenChallengeView is still typed around the old ChallengeListener / ChallengeEvent pair. ChallengeListener has since become a MergeCallback with an `initialize` method, and the key-forwarding path now uses the KeysListener interface with `onKeys(Keys)`. The view should take a KeysListener and forward Keys events to it, so that it fits the current key-listener contract and compiles against it.

Today HiddenChallengeView stores a final ChallengeListener given in its constructor. Its `dispatch(ChallengeEvent)` override calls `listener.onEvent(event)`, but only when `forwardEvents` is true. Elsewhere, ChallengeListener now implements MergeCallback and exposes `initialize(merge)`, and KeyListenerAdapter implements KeysListener with `onKeys(Keys)`. So the field type, the constructor parameter, the dispatch parameter and the forwarding call here all point at the wrong contract. The natural fix is to retype all four to KeysListener and Keys and call `onKeys`. Adding a wrapper to bridge the old types would only keep stale names around.

The gating stays exactly as it is. Events that arrive before `stop()` sets `forwardEvents` are still dropped, and the `savedState`/`stateIndex` arithmetic around the call is untouched. The `dispatch` override has to match whatever the implemented interface now declares, so that interface probably needs a look too. Callers that construct HiddenChallengeView also need to pass a KeysListener. A test should pin down two things: a Keys event is ignored before `stop()`, and after `stop()` it reaches `onKeys` unchanged.